The serial port classes have method names that do not match what the methods do. Calling open() on a port actually closes it, flush() is what opens it, close() does a purge, getModemStatus() returns the USB device id, setFlowControl() sets the baud rate, setModemControl() sets the control lines, and setConfig() applies the line settings. Anyone using the port API is misled and can easily close a port while trying to open it. I want each method named for what it really does, with the names matching in the base class, in every implementation and in the comments.

In SerialPort, the method called open() sets state to 4 and calls owner.closePort(portIndex). The class comment says state goes back to 1 after that call. flush() is the method that checks owner.usbDevice and leaves the port in state 2, which read, write and the setters all require. close() only rejects any state other than 2 before doing its work. getModemStatus() returns owner.usbDevice.getDeviceId(). setFlowControl(int rate) passes a rate to owner.setBaudRate. setModemControl takes a SerialStatus holding DTR-style line values, and setConfig takes a LineConfig. The names on the abstract UsbSerialPort2 match these wrong labels, so every caller reads the wrong intent.

The fix is to rename the methods, not to move their bodies. Each body is already correct for the operation it performs. Only the label is wrong, so renaming keeps behaviour the same and makes the API honest. The new names are close, open, purge, getDeviceId, setBaudRate, setControlLines and setLineConfig. I also rename the boolean field st, which is set to true in the constructor, to open. What st meant was unclear, and that is my best reading of it. The comments that mention these methods need the same update: the state description at the top of the class, the note inside close about state 4 blocking open, and the notes about getBaudRate keeping the rate stored by setLineConfig while setBaudRate leaves it alone.

The hard part is that open and close swap names, and both names still exist afterwards. A call site that used open() to mean "close" will still compile after the rename and will silently do the opposite. The compiler only catches the names that disappear, such as flush, getModemStatus, setFlowControl, setModemControl and setConfig. Because of that, I have to go through every call to open() and close() by hand and decide what it meant. The abstract base needs flush renamed to purge, along with the other renames. Its open declaration stays, and I need to check where close is declared. NoPermissionUsbPort needs the same overrides renamed, and its comment about unchecked exceptions needs updating. The SerialStatus doc should refer to setControlLines. Other implementations and callers probably exist and still need a look.

There are a few edge cases. If owner.closePort fails inside close(), state stays 4 and open() keeps throwing until a later close() succeeds. The rename must not change that ordering. setBaudRate(int) still updates only the owner's rate, so getBaudRate still returns the value from construction or the last setLineConfig. In NoPermissionUsbPort, setBaudRate still does not declare SerialPortException and still throws it unchecked.

Tests should check the following. open() on a fresh SerialPort reaches state 2. close() calls closePort with the port's own portIndex. purge, read, write and the setters throw PortIsNotOpened unless state is 2. getDeviceId returns the owner device's id. After setBaudRate, getBaudRate is unchanged, and it starts at 38400. Every NoPermissionUsbPort method throws UsbNoPermission under its new name.